In Shaabi's checked-change handler, the check that decides whether only the metronome is playing is written awkwardly. A temporary local plus odd groupings of the thirteen rhythm checks hide a simple rule. It should read as one plain condition that is easy to verify against the comment above it, with behaviour unchanged.

When the changed button is metronome_click, the handler currently builds a local boolean named b from three parenthesized groups of negated isChecked() calls on b1 through b13, then assigns it to only_metronome. Every term is joined by &&, so the parentheses group nothing meaningful and the temporary adds nothing. The comment already states the rule: only_metronome is true only when no rhythm is checked. I want the code to say exactly that, assigning the flat conjunction straight to only_metronome.

Since && is associative and every term stays the same, the result matches for every combination of checked boxes, including all unchecked (true) and any single one checked (false). The else branch that clears only_metronome stays as it is. A test should pin that toggling the metronome with no rhythm checked sets only_metronome true, and that any checked rhythm, b13 included, keeps it false.